Maps created through MapboxMapView never show up in the map layer debug info, so a developer inspecting layers cannot see the live maps. Each map should be listed there once it is ready, and listing it must not keep a discarded map in memory.

Today, when the map is ready, MapInitializer hands it to its MapboxMapView. The view stores the camera position, gets a MapEventHub wired as a camera change listener, and the initializer registers itself for style loading so the first style gets the political view. Nothing here tells the layer debug tooling about the map, so the debug screen has nothing to list.

I'll register the map with MapLayerDebugInfo in the same ready callback, looking the instance up through ServiceLocator with the view's context. The lookup can return null, probably when debug tooling is absent, so registration is skipped then. I'll store a WeakReference to the map in mapViews, so the list doesn't keep a torn-down map alive, and readers of the list must expect cleared references. The class comment needs updating too. A test should check that a ready map appears in mapViews when debug info exists, and that a null instance causes no failure.